The screens that open the service record page pass the record filter as bare integers. The bought-services fragment uses 1, 2, 3 and 0 for its to-do, in-progress, done and all entries, and the chat screen uses 0. Nobody reading these call sites can tell which filter each number means, and they can quietly drift from what the record screen expects. Callers should name the filter they want, with no change in behaviour.

Right now FragmentBought's click listeners call skipRecord with 1 for tvTodoN, 2 for tvDoingN, 3 for tvDoneN and 0 for tvAll. The tvTodo, tvDoing and tvDone labels just forward to their "N" siblings through performClick. ChatActivity's bottom popup calls ServiceRecordActivity.startActivity with 0 and the order number. These magic numbers only make sense if you already know how the record screen reads them. I want named constants for the four states defined next to ServiceRecordActivity in the service.detail package, and every caller should use them.

The constants must keep the same values: RECORD_TODO = 1, RECORD_ING = 2, RECORD_DONE = 3 and RECORD_ALL = 0. Then nothing changes at runtime and the record screen's handling of the value stays as it is. I'm making them top-level so callers can import them straight from the package, and I'll update both FragmentBought and ChatActivity. Other places that start ServiceRecordActivity with a literal probably exist and still need a look. A test should check that each of the four buttons and the chat menu entry opens the record screen with the same filter value as before.